MainPresenterFactory is written against unclear single-letter types (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a) and exposes its result through a raw b() that returns Object. Nothing can wire it with the standard dependency-injection Factory, MembersInjector and Provider types. I want the presenter factory to plug into that graph like its neighbouring factories, so a screen can build a MainPresenter from a Context.

Today MainPresenterFactory implements a.a.b_2, keeps an a.a_2<MainPresenter> injector and a javax.a.a_2<Context> provider, and reads the context through b(). In get() it builds the presenter and hands it to a.a.c_2.a, and an override b() returning Object just forwards to get(). These names are unclear, and they don't match what surrounding code now expects. MainPresenterMembersInjector and DataManagerFactory are moving to dagger's MembersInjector, Factory and javax.inject.Provider at the same time. A fragment wires DataManagerFactory.create through MainPresenterMembersInjector.create into MainPresenterFactory.create, then passes the result on as a Provider<MainPresenter>. So this class has to speak those same types.

I'll type the class as Factory<MainPresenter> and the fields as MembersInjector<MainPresenter> and Provider<Context>. get() will call MembersInjectors.injectMembers with contextProvider.get(), and create() will return Factory<MainPresenter>. The javadoc has to name the new call. The extra b() override goes away because get() now satisfies the interface directly. Keeping it would only leave a stray method. I won't add caching or change the construction order: the presenter is still built from the context and then has its members injected. Any other caller still using b() on this factory needs a look. A test should check that get() returns a new MainPresenter whose dataManager comes from the supplied provider. It should also check that create() gives back a working Factory.